Running the external program from the dynamic browser can hang when that program writes a lot to its error stream, because the browser stops waiting only when both streams are done. The program should also run with the intended environment. Separately, the cheat sheet opens again at the end of that branch when it should not. Both outputs must still be captured, stdout first, then stderr.

Right now the code starts the process with runtime.exec(cmd) and reads stdout to the end before it touches stderr. If the child fills its stderr pipe buffer, it blocks on the write, never closes stdout, and our readLine loop waits forever. I'll drain stderr on its own thread into a StringBuilder, still echoing each line with System.out.println as the current loop does. Then I read stdout on the current thread, join the error thread, and append the collected stderr after stdout, so the combined output keeps its present order. join can throw InterruptedException, so I need another catch next to the IOException one. The captured StringBuilder and reader must be final for the anonymous Thread. I'll close both readers once I'm done. I'm also switching to exec(cmd, newEnv) so the child gets the environment prepared for it. That array has to be built earlier in the method, which I still need to check, and I need to make sure it doesn't drop variables the program relies on, such as PATH.

In the later branch, an OpenCheatSheetAction for id is built and run after the try/catch. The action != null check is always true. Running it there probably opens the cheat sheet a second time or in the wrong place, so I'm removing it. I still need to check that the cheat sheet is opened elsewhere on that path. A test should run a child that writes more to stderr than fits in a pipe buffer and confirm the call returns with stdout followed by stderr in the output.